The runtime driver test does more than check that replies are written to the right place and contain the right content. It also requires stdout to hold only lines starting with "Factory classloader", and it requires the WSDL reader's "Retrieving document" chatter never to appear. That ties the test to incidental console noise rather than to what the driver produces. The test should check only the written response and error files and the reply printed to stdout, so it stops failing when unrelated logging changes.

The SOAP part of the test runs the driver twice against a local server. The first run writes into an output directory. The test checks the two file names, checks that each file has the expected content, and then loops over every stdout line, asserting it starts with "Factory classloader". The second run has no output location, so the reply goes to stdout. The test checks that it contains the order id, and also asserts that "Retrieving document" is absent. Those two extra checks assert that wsdl4j stays quiet, which is a property of logging configuration and not of the driver's behaviour. Any new diagnostic line from the driver, the factory or the parser would break the test even when every reply is correct. The same effort drops other checks on debug and log output elsewhere.

So I am keeping the functional assertions and dropping the output-noise ones. The first run's stdout is then unused, so I will call runMain without binding the result and declare stdout at the second call. I considered loosening the filter to allow a few known prefixes, but that is still a guess about log output and would stay fragile. Once the assertFalse check is gone, its static import goes too. What the test must still pin down: exactly the two expected files, their SHIPPED and "No order with id none" content, and the order-42 reply reaching stdout when no output location is given.